When several push notifications are on screen at once, they interfere with each other. Tapping an older notification can open the app with the newest notification's data, and pressing Accept on one group invite can act on whatever notification arrived last. Each notification and each of its buttons should carry only its own data. New group post messages should also be handled like other post notifications, showing who posted in which group.

Right now every content intent is built with the same fixed request code, REQUEST_CODE_GENERAL_NOTIFICATION. The intents are probably equal under Intent.filterEquals, because only their extras differ. So the system hands back one shared PendingIntent, and the latest message's extras probably replace the earlier ones. The action buttons have the same problem. createActionIntent gets action.ordinal as its request code, so every notification's Accept button shares a request code. That explains an Accept on the first invite answering the second notification's request. I'll use notificationId as the request code for the content intent. For actions I'll use 31 * notificationId + action.ordinal, which keeps requests distinct per notification and per action. The OPEN_APP action intent used notificationId before, which would now clash with the content intent, so it moves to the same 31 * id + ordinal scheme. The multiplication can wrap around, but it is plain Int arithmetic and distinct small ordinals still separate within one notification. I'm also adding NEW_GROUP_POST to the branch that already covers NEW_POST and the other post types.

Tests should pin three things. First, after a second message arrives, the first notification's content intent still carries the first title. Second, firing Accept on the invite notification, with a request notification also posted, adds the user to that group only and leaves the other group's requests alone. Third, a new_group_post message shows the group post title and "@kari posted in Fjellfiskere". The shared WorkManager test setup also needs the default process name set so that work actually runs under Robolectric.